The workflow class cache in WorkflowHome is a plain HashMap that is read without any lock while other threads may be writing to it under the lock. Under concurrent load this is unsafe for a HashMap. Lookups should stay correct when many threads resolve workflow classes at once.

Right now the lookup reads the cached Class from the shared HashMap with no synchronization. Only on a miss does it take the cache lock, check again and store the loaded class. A HashMap is not thread-safe. An unlocked get that runs while another thread puts and resizes under the lock can see inconsistent internal state and may return wrong results. The comment even states that a hit is read without locking. The static workflowClassCache field is also lazily created in getWorkflowClassCache with a plain null check, so another thread is not guaranteed to see a fully published map.

I'll wrap the hit read in synchronized(cache) and make the static field volatile. I'll keep the existing miss path with its double check, so each name is still loaded and stored once. Swapping in a concurrent map would be a bigger change to a raw-typed class. The lock is short, so contention on hits should be small. I'll update the comment to match. It still needs a look whether getWorkflowClassCache itself can create two maps under a race. A test should run many threads resolving the same and different names and check that each one gets the right Class.